Several activities still cast `findViewById` results to `View`, for example `view_pass` and `view_email` in the login screen and the order-tracking views in order details. That cast does nothing and clutters the code, and lint flags it. The wanted outcome is the same behaviour without those redundant casts.

In LoginActivity, `view_pass` and `view_email` are assigned with an explicit `(View)` cast around `findViewById`. The order-detail tracking code does the same for the placed, confirmed, processed and pickup views and for the three dividers. `findViewById` already returns something assignable to a `View` field, so the cast cannot change anything and is just noise. Neighbouring lines such as `btSendOTP` and `edtPhoneNumber` already assign without a cast, so dropping it matches existing style.

I am only removing the `(View)` casts. The `(TextView)` casts on `but_login`, `tv_title` and others are a separate cleanup that probably relies on the generic `findViewById`, so I leave them alone to keep this change small. Runtime behaviour should stay identical, so there is nothing new for a test to cover. A compile plus a lint run confirming the redundant-cast warnings are gone for these fields is enough. Other activities with the same pattern are worth a quick search.